The Compose test helper that clicks a node by its text cannot reach clickable controls that carry only a content description, such as an icon button labelled "Save". Tests therefore cannot press such buttons. The helper should find them by their content description as well.

Right now `click` in `AppDetailsTesting` walks the unmerged semantics tree. `holds` returns true when a node's `SemanticsProperties.Text` contains an entry equal to the given string, or when any of its children holds it. `find` then picks the deepest node that has `OnClick` and holds the text. An icon-only button exposes no Text, only a `ContentDescription`. So `holds` never matches it, and `firstNotNullOf` throws. The manifest viewer test now needs to press "Save" and wait for the "Saved" toast, which is probably an icon button of this kind.

My fix is to widen `holds` so it also matches when the `ContentDescription` list contains the string. I'd rather do that than add a separate content-description click helper, because the callers stay the same and the deepest-clickable logic is kept. Matching is exact per entry, the same way text matching already works. One edge case is that a label used both as text and as a description elsewhere could be matched first. The ManifestViewerTest clicking "Save" exercises the new path.